Once signed in to the Sollarix smart home, a resident has no way to manage their account. They cannot change their name, confirm a phone number by SMS code, change their password, or sign out on this device or on all devices. They should be able to do all of this from the smart home's tabs, next to routines, scenes, guests and thermostats.

Today SollarixSectionsFragment builds four tabs: routines, scenes, guests and thermostats. Nothing there reaches the account. I'm writing a SollarixAccountFragment against AccountRepository and AuthRepository and giving it a fifth tab labelled with label_account, placed after thermostats. A tab fits better than a separate screen or menu entry because the sections are already just a list of Tab entries, and the class doc should name the account too. Signing out is the real edge case. SollarixActivity only swaps to the sign-in when nothing is shown. After a logout the sections fragment would stay on screen, so that condition has to switch whenever the shown fragment isn't SollarixSignInFragment.

A Robolectric test should sign in and select the tab at index 4. It should then check that the account's name shows, that each job's result text appears below, and that logging out brings back the email field of the sign-in form.